When a pipeline notifies its listeners of an event (state changed, data received, or an exception), a listener cannot add or remove listeners from inside its handler. Doing so interferes with the notification in progress and can break it. Listeners should be able to register or unregister themselves or others during event handling, for example to unsubscribe once they are done.

In APipeline, the three notify methods (stateChangedNotifyConsumers, receivedNotifyConsumers, exceptionEncounteredNotifyConsumers) take consumersLock and then call forEach directly on the consumers collection. If a handler adds or removes a listener, it changes that same collection while it is being iterated. Because the lock is probably reentrant on the same thread, the lock does not stop this. With a standard list, that most likely ends in a ConcurrentModificationException or in listeners being skipped.

My fix is to iterate over a fresh ArrayList copy of consumers while still holding the lock. Changes made during the callback then land in the real collection and take effect from the next event, not the current one. I prefer this to switching the field to a copy-on-write list, because it leaves the field and the add/remove paths as they are. ArrayList may need an import if it is not already there. One edge case: a listener removed mid-notification still receives the current event. A test should register a listener that removes itself, and another that adds a new listener, on each event type. It should check that no exception is thrown, that every listener present at the start gets the event, and that the added listener only gets later events.